The quick-add password screen for the PC no longer builds against the rest of the app. It calls its HTTP client through short, unclear names. It imports an offline listener, a vault cipher helper, key-storage methods, `BaseActivity` fields and text filters under names the project no longer provides. Other activities have already been moved onto the project's current names. This screen needs the same treatment so the app compiles and it can again encrypt, upload and decrypt saved passwords the way it did before. Its behaviour should stay as it is.

This activity loads the AES key for the current user and device, encrypts each entry's JSON into a Base64 vault string and posts it with a `loginToken` header. It also decrypts vault lists coming back from the server into `appPwdList`. Many of the calls it uses for this point at names that don't resolve. The HTTP call is `OkHttpUtils.f()...a(URL).b(mapJson)...build().b(...)`, imported from a `b.f.a.a` package, with `MediaType.b(...)`. The key comes from `CryptoUtil.loadKey`/`keyAlias`. The cipher is `VaultCrypto`, and the token is `BaseActivity.loginToken`. The sibling activities (`PwdUpdatePcActivity`, `PCPwdAc`) are being moved to the readable okhttputils API under `com.zhy.http.okhttp`. They use `CryptoUtil.loadSecureBytes`/`buildAccountKey`, `CryptoUtils.fromBase64`/`toAesKey`/`decrypt` and `BaseActivity.token`/`deviceCode`, so this file has to match them.

The cause is a rename across the project, not a logic bug. I could add aliases for the old names, but that would keep two sets of names alive, and the short single-letter methods say nothing about what they do. I'll change the call sites instead.

Each mapping is one to one. `f()` is the string-post builder, so it becomes `postString()`. `a(URL)` becomes `url`, `b(mapJson)` becomes `content`, `MediaType.b` becomes `MediaType.parse`, and the terminal `b(callback)` becomes `execute`. `StringCallback` moves to the `callback` package. `OfflineListener` is now nested in `BleConnectionManager`, which matches how `PwdUpdatePcActivity` implements it. On the crypto side, `VaultCrypto.encrypt/decrypt/toKey/encodeBase64/decodeBase64` map to `CryptoUtils.encrypt/decrypt/toAesKey/toBase64/fromBase64`. `WIFIReceiver` is built with `BaseActivity.deviceCode`, as the other screens now do.

Several things must not change. The header key stays `loginToken` and the content type stays `application/json; charset=utf-8`. The key is still looked up with `BaseActivity.userId` and this activity's own `deviceCode`. The `finally` block that zeroes `keyBytes` stays. The decrypt loop still stops at the first entry that fails, and entries decrypted before it stay in the list. The missing-key branch still prompts the user to connect the device. One point needs care: `BaseActivity.deviceCode` for the Wi-Fi receiver and the local `deviceCode` for the key alias are probably different values. I'll keep them separate as written. The text filters need a look too. `TextFilters` appears to offer `removeEmojiFilter` and `accountFilter` now, not `commonFilter`/`passwordFilter`. That means password fields end up with the same filter pair as account fields. I need to confirm that `accountFilter` accepts every character a password may legitimately contain.

Other activities that import the old `b.f.a.a` classes or old listener packages need the same renames, and some of them are already in progress. I also need to make sure no other code in this file still uses `VaultCrypto`, `loginToken` or `receiverConfig`.

For tests, the first is a round trip. Encrypt a sample `AppPwd` JSON with `CryptoUtils` using a key loaded through `buildAccountKey(userId, deviceCode)`, then decrypt it and get the same object back. That should be pinned against a vault string produced before the rename. Second, the add request should go to `URL` as a JSON string body with the `loginToken` header set from `BaseActivity.token`, and `AddVaultCallback` should receive the response. Third, feed the password and account fields sample input and check what the new filters accept, especially typical password symbols. Finally, the screen should still react to Bluetooth state changes through the receiver.